UpgradeRecord is defined in more than one place today (an upgrade package here, an app.firmware package in the database helper). The storage-space check needs to work with a single shared record type, using that type's byte-size value, so the download space calculation stays consistent across the app.

UpdateStorageUtils currently imports upgrade.UpgradeRecord. In the space check it takes ReservedSpaceUtils.getDownloadSize() as leftSize and adds up getPackageSize() over every record. It then subtracts leftSize and clamps a negative result to zero. Another class, a SQLiteOpenHelper subclass, imports its own app.firmware.UpgradeRecord. So two record types are in use. Records passed between these classes probably do not line up. I am moving both imports to the unified bean.UpgradeRecord. That type gives the size through getByteSize(), so the summation has to call that.

I am not adding an adapter or keeping the old getter name. A single type removes the duplication at its source. The loop, the leftSize subtraction and the clamp at zero stay as they are. I still need to check that getByteSize() returns bytes, as getPackageSize() did. If it used a different unit, the comparison with the reserved space would quietly go wrong. Other callers of the old types also need updating. A test should pin down that the summed byte sizes minus leftSize are clamped to zero when the reserve is larger than the total.